Interactors in the mood screens still take the `articles.ActionForwarder` type for their effects callback. This ties `app.mood3` code to the articles package for a plain callback. Effect forwarding should use a plain function type everywhere, so that components depend only on `app.component`.

Today `LoadMostFrequentFeelingsEffect` imports `articles.ActionForwarder` and uses it as the `forward` parameter type in both `handleEffect` and its `process` override. `process` passes the effect, the state and `forward` straight on to `handleEffect`. The `Interactor` interface in `app.component` is becoming generic, and its `process` will take `effects: (Any?) -> Unit`. The override here has to match that exactly, or it will no longer compile.

I could keep `ActionForwarder` as an alias or move it into `app.component`. A bare `(Any?) -> Unit` is simpler and matches what `ArticlesStore.loadArticles` already takes. So I drop the import and switch both signatures. The routing in `handleEffect` stays as it is. `MoodCheckInProcessor`, `MoodStatisticsLoader` and `ArticlesStore` need the same switch, and any other remaining users of `ActionForwarder` still need a look. The class header's `Interactor` probably needs type arguments now, which I will check. A test should confirm that `LoadMostFrequentFeelings` still updates the state and that the forward lambda is invoked as before.